Callers throughout the app reach the shared key-value config through `ConfigStore.getInstance()`. That name does not say which store it returns. Code that reads or writes `recent_login_phone_number` and similar keys should make clear that it uses the default store. The behavior must not change.

In the login click path, ClickRouter trims the phone input and strips plus signs when `r_2.b` returns false. It then reads `recent_login_phone_number` through `ConfigStore.getInstance()` and clears cached user data if the number differs. Finally it writes the new number back with `putString(..., false)` before any phone check runs. Other screens read the same key through the same accessor, for example for the initiator MSISDN, airtime, and the recent-transfer cache key. `SecondaryClickListener` uses it to reach `preferences` directly.

I rename the call sites to `ConfigStore.getDefaultStore()` rather than adding a parallel accessor and leaving both in use. This keeps every reader and writer of `recent_login_phone_number` on one store. If some sites read a different store than the one ClickRouter writes, initiator numbers would go out stale. The key strings, the `false` flag and the order of clear-then-store all stay the same. I still need to check that `getDefaultStore()` returns the same preferences-backed store that `getInstance()` did, and I need to find any leftover `getInstance()` callers. A test should confirm that a number stored at login is read back unchanged by a downstream screen, and that logging in with a different number still clears the cache.